TaskMainActivity refers to its layout and the default avatar drawable by raw integer IDs. Nobody can tell which resources these are, and they break silently when resource IDs are regenerated. The activity should refer to its resources by name so it stays readable and survives resource changes.

Right now onCreate calls setContentView with the literal 2130903140, and loadLevel passes 2130837990 as the fallback image to ImageLoader.displayImageWithDefault for the user's head image. These are generated R values frozen into source. They only work while the resource table assigns exactly those numbers, and adding or removing any layout or drawable can shift them. If that happens, the activity inflates the wrong layout or shows the wrong placeholder, and nothing fails to compile. The fix is to use R.layout.activity_task_main and R.drawable.default_user_avatar. Those are the names I believe these numbers map to. I should confirm that against the current R before relying on it.

OpenRedbagFragment reuses the same 2130837990 avatar default, and it also has literal style and layout IDs. I'll convert those at the same time so the shared avatar drawable is named consistently everywhere. A reasonable check is that the task screen still inflates and that a user with no head image URL gets the default avatar.